The notes screen wires up drag-to-reorder by explicitly casting its list adapter to the touch-helper interface. That cast is redundant noise and hides type information. The adapter should be passed as-is, so the code reads cleanly and the compiler checks the type.

In NotesFragment the adapter is assigned to binding.rvItems. It is then handed to SimpleItemTouchHelperCallback through an explicit cast to ItemTouchHelperAdapter. The resulting callback feeds an ItemTouchHelper attached to the same RecyclerView. The cast only compiles away harmlessly if the adapter's declared type already implements ItemTouchHelperAdapter, and that is probably the case now that the adapter types are more precisely typed. The same cleanup of redundant casts is happening in BPhotosFragment, where item and selected-item casts to BPhoto and Combinable are being dropped. With the cast gone, the ItemTouchHelperAdapter import becomes unused and goes too.

I prefer dropping the cast over keeping it "for safety". An unchecked cast turns a typing mistake into a runtime ClassCastException. Passing the adapter directly makes the compiler reject it if the adapter ever stops implementing the interface. I still need to confirm that the adapter's declared type really implements ItemTouchHelperAdapter so the call compiles. Behaviour should not change, so the check is that drag-reordering notes still works and the build passes.